The ad provider listener's callbacks are being renamed to a new event vocabulary (onAdImpression, onAdCompleted, onAdError). The Facebook interstitial provider still reports events through the old names. It needs to report the same events under the new names, so every provider stays consistent and keeps building against the shared listener.

Right now the Facebook interstitial calls onAdWillPresent at the top of presentAd, before the isReadyToPresentAd check. It calls onAdDisplayed from onInterstitialDisplayed and onAdClosed from onInterstitialDismissed. The InMobi, AdMob, Facebook video and AppLovin providers are moving to the reworked listener, so this provider has to follow or it falls out of step. Display becomes onAdImpression and dismissal becomes onAdCompleted. The pre-present notification goes out through onAdClosed. That name reads oddly for a pre-show event, so I want to recheck the listener interface to be sure that mapping is what it intends.

I keep the ordering unchanged. The pre-present call still comes before the readiness check, so it fires on every presentAd. Dismissal still sets canRequestAds back to true and calls facebookInterstitialAd.b(). Other providers drop their onAdLoaded reports, so this provider's load path probably needs a look too. A test should check three things:
- presentAd on a provider that isn't ready still sends the pre-present callback.
- A display produces exactly one onAdImpression.
- A dismissal produces onAdCompleted and re-enables requests.